The fragments in the book module extend a mix of base classes: BaseMvCompatFragment, BaseLazyFragment, BaseCommonFragment, MyBaseFragment, and generated Hilt_ supertypes. This makes shared behaviour inconsistent and hard to maintain. GoodsServiceClassifyFragment and its siblings should all extend the common BaseFragment from the shared base module.

GoodsServiceClassifyFragment currently extends BaseMvCompatFragment with its binding type. It is annotated with @AndroidEntryPoint, and it has a viewmodel scoped to the fragment plus an injected adapter. Its siblings are similar. Some extend BaseLazyFragment or BaseCommonFragment. Others name the Hilt_ generated class as their supertype directly, which is an odd form. The fix is to switch every one of them to BaseFragment from com.melnedor.sup_base.base.impl and add that import. I keep @AndroidEntryPoint in place and let Hilt handle the generated parent, so nobody references Hilt_ classes by hand.

BaseFragment declares the layout through a getLayout() function, not a layout property. Any override written as a property has to become a function, as in SearchBookFragment. I still need to check that this fragment's overrides (layout, initUI, and any lazy-loading hooks from the old bases) match BaseFragment's signatures. That matters most for the former lazy fragments, where first-load timing may shift.

A test should confirm that each fragment builds, gets its adapter injected before initUI, and loads its list.